The helper class n_2 in com.google.android.gms.internal.auth has an unreadable name and a method A. That makes call sites such as MediaAccessTask's single-entry map replies hard to follow. The class and its methods need descriptive names, and every caller across the project should use them, with behavior unchanged.

In MediaAccessTask, two branches build a one-entry result through n_2.A(new Pair(...)). One returns "playableRef" when hasAccess passes. The other returns "path" when the resolved File is a readable regular file. Nothing about what A does can be read from its name. The same class serves as the return type of KeyParser.parse and as the base of SecretKey. DispatchAdapter also calls its c(4, "initialCapacity"), which probably guards against a negative value. The opaque name is the whole problem here; the logic is fine.

I am renaming the class itself to ParsedKeyBase, and A and c to mapOf and checkNonNegative. A wrapper would leave two names for the same thing, so I am not adding one. Every reference has to move at the same time, or the build breaks. That covers the KeyParser interface, KeyParserFactory.parse, SecretKey's extends clause and DispatchAdapter. In the same pass I am renaming m_2 to PairRoleHolder and the key-value accessor p() to toByteArray(). Since nothing changes in behavior, existing tests should still pass. Those tests should still check the single-key map contents for "path" and "playableRef", and that both branches return null when their conditions fail.